The tile and cell code uses overlapping types for the same concepts: cells appear as both CellBase and Event3, entities as both Context2 and Entity2, maps as both MapBase and TileLayer3. TimedEntity and the tile behaviour overrides should all use one type per concept, so that overrides match the base signatures and callers pass consistent types.

TimedEntity extends CellBase, and its assignLevels takes a CellBase plus a Context2. Its getMap override returns MapBase. Elsewhere TileBehavior already takes Event3 cells, and PathNodeSelector already returns and takes Event3. TileBehavior's entity parameter, however, is still Context2, and some subclasses use Entity2 while others use Context2, so overrides and callers disagree on types. I am settling on Event3 for cells, Entity2 for entities and TileLayer3 for maps. TimedEntity therefore extends Event3, assignLevels takes Event3 and Entity2, and getMap returns TileLayer3 while still returning this.layer. I am not adding adapters or casts between the old and new types, because that would keep both hierarchies alive.

This rename ripples into other code. TileBehavior and its overrides (PreloadRule, ItemSpawnRule, FillRule, ActionRule, FixedModifier, PathNodeSelector) change along with it, and so do locals in SpawnBotsCommand. I still need to check that this.layer, typed TiledRouteBase, is assignable to TileLayer3, and that every getMap override agrees with that return type. Behaviour should stay the same, including assignLevels returning false when variantCode is -1. A compile of all the subclasses is the main check. A test should confirm that assignLevels still returns false for variantCode -1 and that getMap returns the layer.